The reward video's reported mute state is inverted: it reads as muted whenever the music volume is above zero. Also, if the screen is paused before the video finishes preparing, playback and progress ticking start anyway. Mute reporting should match the volume, and an early pause should hold until resume.

Where RewardVideoView builds the "2" event, it sets mute to true when getStreamVolume on STREAM_MUSIC is greater than zero. That is backwards, so muted and the dispatched event report the opposite of the real volume. The check should be equal to zero. Separately, the prepared handler always calls startProgressTimer and sets state to 3. That runs even when state is already 4, which I take to mean paused, because the screen was paused while loading. The result is a clobbered pause and a timer ticking during a pause.

I will guard the timer start and the switch to state 3 behind state != 4. I will leave the hide of loadingBar and the initial "tick" dispatch outside the guard. The resume path probably already starts the timer and sets the playing state, but that still needs a check. I considered clearing the pause on prepare, but that would ignore what the user did.

Tests should cover three things. At zero volume, muted should be true. At nonzero volume, it should be false. If the pause comes before prepare, the state should stay at 4 with no timer running until resume.